When a sticker's opacity is adjusted and the user then picks a new shape or effect for the photo, the photo takes on the sticker's opacity. The photo should keep its own opacity when its shape or effect changes, whatever the shared opacity slider last controlled.

Today, when an effect is selected, the listener builds the masked bitmap and wraps it in a new BitmapDrawable. It sets that as the ImageView background and then sets the background alpha from editActivity.opacitySeekBar.getProgress(). That seek bar is shared. If the user last used it for a sticker, for example by dragging it to 51, the photo gets repainted at the sticker's alpha. The photo's own alpha already lives on its current background drawable. So before swapping backgrounds I read it from ((BitmapDrawable) view.getBackground()).getPaint().getAlpha() and reapply it to the new drawable. Resetting the seek bar, or guessing whose value it currently holds, would tie this code to UI state, which is what caused the bug. The cast assumes the existing background is a BitmapDrawable. That probably holds, since these views are always given one, but I should confirm it.

The same pattern appears in the other effect listener and in both ShapeItemClickListener variants, so they need the same fix. A test should set a sticker's opacity to 51 and select the photo. It should then apply a shape and an effect and check that the photo's background alpha stays 255 after each.